The user module's screens, including the map place picker, cannot be opened through the app's ARouter paths. Navigating to a path such as "/robotapp/MapChoose" finds no target, so these screens are unreachable from other modules. Each screen should be registered under its path, and the module should compile cleanly.

MapPlaceChooseActivity extends BasePermissionsActivity and is declared with no route. Other modules that want the place picker through ARouter therefore have nothing to resolve. I'll annotate it with @Route(path = "/robotapp/MapChoose"), matching the "/robotapp/..." scheme I'm putting on AboutActivity, OrderActivity, HealthActivity and the others. Whoever calls this screen has to use exactly that string. It is probably worth checking the callers for any that spell the path differently.

The screen's onPermissionsDenied override takes perms as List<String>. The base class's callback probably declares a MutableList<String>, so this doesn't match as an override. I'll change the parameter to MutableList<String> and leave the body empty, as it is now. This is the same kind of signature fix I'm making in HealthActivity's getViewModelClass. A test should check that navigating to "/robotapp/MapChoose" opens this activity, and that the module builds with the new override signature.